The import block in this file lists `com.ixriro.iflydownandroid.UserManager` in the middle of the database imports, so it is out of order. It should sit with the other top-level package imports, so the block reads consistently and an import-order check or an IDE reformat leaves it alone.

Right now the file imports several classes straight from the `com.ixriro.iflydownandroid` package: `App`, the two notification channel IDs and `StandInServers`. Then come the `database` subpackage imports. `UserManager` belongs to the top-level package, but it appears after `database.database` and before `database.models.AccountItem`. That breaks the lexicographic grouping the rest of the block follows. The fix is to move that single import to just after `StandInServers`, which is where sorted order puts it. This is ordering only, so nothing about behaviour changes.

I could run a full optimize-imports pass over the file instead, but it might also reorder or drop other imports. That would make the change harder to review next to the `liveFormats` filtering change going in alongside it. A single-line move keeps it minimal. There is no behaviour to test. The file still has to compile, and an import-ordering lint check, if the project has one, should now pass.